The income statistics view group has parameter and variable names that hide what they mean. The method that adds a yield cell takes a parameter called `type`, but it is really the cell's position, used both to pick a label resource and to decide whether a divider follows. The label TextView is called `type2Tv`. The color and string helpers take parameters named `red` and `redardings`. These names make the code harder to read and to maintain. The request is to rename them to meaningful names without changing any behavior.

In `addYieldItem`, the `type` argument indexes into `labelResIds` to choose the label text. It is also compared with 2 so that the divider appears after the first two cells and never after the last, as the existing comment says. So the value is an index, not a category. The TextView found by `R.id.stock_code` gets that label, yet its name `type2Tv` says nothing about this. `getColorValue(int red)` and `getStringValue(int redardings)` take a color resource id and a string resource id. The names `red` and `redardings` are unclear and read like a color value and a typo. `getDimensionValue` already uses `dimenRes`, which gives a pattern to follow.

My plan is a pure rename. `type` becomes `index`, `type2Tv` becomes `labelTv`, and the helper parameters become `colorRes` and `stringRes` to match `dimenRes`. I'm not replacing the hardcoded 2 with a computed last index. That would change how the method behaves when there are a different number of labels, and it belongs in a separate change. Restructuring how the cells are built is also out of scope. Parameter and local names are not part of any signature, so callers of `addYieldItem`, `getColorValue` and `getStringValue` keep working unchanged. The call sites in this file pass positions, which is probably consistent with the new name. A quick look to confirm is still worthwhile.

Nothing observable should change. The same label, colors, text size and divider logic apply. A check that three cells render with two dividers between them is enough to confirm the rename is safe. The project compiling cleanly is the main safeguard.